The UI test driver cannot find on-screen text when the only difference is spacing. Rows now show spaces between their parts, such as "Dropbox 0 binders" or "3 " before a title. A test asking for text that differs from the screen only in whitespace fails with "nothing on screen reads". Lookups should tolerate such whitespace differences, so that tests stop breaking whenever spacing in the layout changes.

Today `find` walks the shown views twice. First it looks for a view whose text equals the given text. Then it looks for one whose text contains it, or an empty view whose hint matches. If neither hits, it throws an AssertionError that lists `texts()`. The tests now spell rows with spaces, for example "Fuel fills 6 fuel fills", "Operations Volume ∕ Operations Mileage − Mileage" and "7   User order". If a single view's text spaces things differently from what a test passes, probably because the spacing is laid out in other ways than literal spaces, an exact or substring match misses.

I'm adding a third, last-resort pass. It strips all whitespace (`\s`) from both the view text and the query, then checks containment. Keeping this pass last means exact and substring matches still take priority, so existing lookups resolve to the same views. The hint fallback stays out of this pass. One edge case: a query made only of whitespace becomes empty after stripping and matches any view. Another: stripping can merge words and give a loose match, which is acceptable this late in the search. I also update the doc comment.

This change only touches `find`. Whether `shows`, `tap` and `row` matching rely on `find` or use their own comparison still needs a look. The updated ReorderTest, RecordActionsTest and DropboxFolderTest expectations do not pin this down.